The file list adapter's view holder looks up the file-type icon in an initializer and stores the result in a local it never uses, which also forces an otherwise unneeded ImageView import. Remove this dead lookup so the holder only does work that matters.

In FilesListAdapter, the view holder resolves timeView, checkView and sizeView as nullable properties through findViewById on rootView. It also has an init block that fetches file_item_type_icon into a local called typeView. That local goes out of scope right away and nothing reads it, so every holder pays for a useless view lookup. The ImageView import exists only to support that block.

I'll delete the init block and the ImageView import. The other option would be to turn typeView into a property, the way the other views are held. But nothing binds an icon today, and I don't want to add a field with no reader. Behaviour stays the same, since the lookup had no side effects. The one thing to check is that nothing else in the file uses ImageView, so the build still compiles. Keeping the icon in the layout is a separate choice that probably deserves its own look. This has no behaviour to test beyond the list still inflating and binding time, size and check state as before.